The fast-click test only proves that a second call right after the first reports a fast click. The first call to isFastClick, isFastLogin and isFastStartActivity is made and its result thrown away. The test should also pin that this first call is not fast.

Today fastClickWindows reads GMFastClickUtil.isFastClick, isFastLogin and isFastStartActivity once without checking the result, then asserts true on the second read. The bare read only serves its side effect of stamping the time. A getter that always answered true would pass just as well. I want to wrap each first read in assertFalse, so the test pins both halves: not fast when the window opens, fast right after. The risk is shared state. These are probably process-wide statics, so if another test in the class touches them within the window, the first read could come back true. I need to check that nothing earlier sets those timestamps.

For the Cocos part I keep the reset to zero, the false check, the stamp at now and the true check. I drop the check that a stamp 121 seconds old reads as not fast. That check ties the test to an exact window length for CocosFastClickUtil, which probably should not be assumed here. The zero and now cases still cover both outcomes.